The contest candidate list in MixedListAdapter (kind 0) is wired to a view holder and binding field names that no longer match what the rest of the project uses. The adapter still refers to CandidateViewHolder and to binding fields such as introductionText, nameText, thumbnailImage, selectButton and container. Other adapters in this round have already been moved to the current holder and binding names. The candidate rows should bind the same way they do today, with the same title, subtitle, icon, radio check state and row height, against the current names, so that the adapter compiles and stays consistent with its neighbours.

For kind 0, onCreateViewHolder builds a CandidateViewHolder, and onBindViewHolder casts the holder back to that type. Binding then treats vh.binding as RadioItemBinding and reads five fields. It sets the introduction text, sets the name text, loads the thumbnail into an image view, checks the select button when adapter.data equals model.id, and resizes a container view. The container height comes from one of three dimension resources. Which one depends on whether the icon is visible and whether the introduction is visible, and each later check overrides the earlier one.

The problem is naming. The holder used for contest candidates is ContestCandidateViewHolder, and the RadioItemBinding fields appear to be titleText, subtitleText, iconImage, radioButton and rootLayout. The other adapters changing alongside this one get the same treatment: their imports and types are aligned to the current names rather than to stale ones. I could add aliases or wrapper accessors to keep the old names, and some sibling files do alias imports. Here, though, the binding fields are accessed as members, so aliasing does not fit. Renaming the references directly is simpler.

The mapping has to be exact, because the text fields are easy to swap. introduction goes to subtitleText and name goes to titleText. The thumbnail goes to iconImage, the checked state to radioButton, and the height to rootLayout. The local variable iconImage already carries the new field's name, which helps. The comment in onCreateViewHolder warns that the holder type must match the cast in onBindViewHolder for the same kind. Both places therefore need to change to ContestCandidateViewHolder together, or binding throws ClassCastException. The ClickDispatcher(3, adapter, model) click wiring and the three dimension IDs stay untouched. Whatever else in the project still names CandidateViewHolder needs a look, since other files change that I have not checked.

A test should bind a kind-0 row and confirm that the name lands in titleText and the introduction in subtitleText. It should confirm the radio is checked only when adapter.data equals the option id. It should also cover the three height cases: thumbnail shown, no thumbnail, and neither thumbnail nor introduction. Rebinding a recycled row from one case to another must reset the rootLayout height each time. Creating a kind-0 holder and then binding it must not throw a ClassCastException.